The friend search screen can show the wrong results. After loading extra pages, pulling to refresh or submitting a new search from the keyboard does not start again from the first page. The list is cleared and then filled with a later page. Also, when several searches overlap, a slow reply to an older query or page can arrive last and overwrite or append to the newer results. Refreshes and new searches should always show page one of the current query, and only the latest request should change the list.

Right now `pageIndex` only ever goes up. The load-more handler increments it before calling `getSearchFriend`. The refresh handler and the IME send/enter handler set `hasRefresh = true`, but neither touches `pageIndex`. So after a few load-mores, a refresh or new search asks `searchMember` for a later page, and the callback clears `list` because `hasRefresh` is set. The callback also applies any successful reply that arrives, in any order. Nothing ties a reply to the request that is still current, so a late answer for an old keyword or page can land on top of newer data.

I will reset `pageIndex` to 1 in both the refresh path and the keyboard search path. In load-more I will pass the next page into the request and then put the counter back right after the call. That way a failed or abandoned request never leaves a page skipped. I still need to check where the success path records the advance to the next page, so that repeated load-mores do not keep asking for the same page. For ordering, I will keep a `searchSerial` counter on the activity, capture its incremented value in each `getSearchFriend` call, and have `getCallbackData` return early when that value is no longer the latest. This is simpler than cancelling requests through `RequestCentre`, which offers no cancellation that I rely on.

One edge case is that an early return skips whatever the callback would normally do to the `PullToRefreshLayout`. I need to confirm that a newer request always finishes the same spinner. A test should fire two searches, deliver their replies in reverse order, and check that only the newer one shows. It should also check that a refresh after loading several pages requests page 1.